The tracking and geofence tests each repeat the same setup by hand. They grant fine-location permission, build a GPS Location and set it as the last known one. They also parse airport_light.json with Gson and insert it into the airport store on a background thread. The screen tests already share similar helpers, but those helpers are package-private in the app's root package, so tests in other packages can't use them. The tests should use one shared setup so that device placement and store filling behave the same everywhere and stay in step with how AirportActivity fills the store.

TrackingServiceTest, in the airportTracking package, currently sets up its world inline. It grants ACCESS_FINE_LOCATION, builds a GPS Location at 50.88, 4.46 (about 2.8 km from Brussels Airport) and puts it on the shadow LocationManager as the last known location. It then reads airport_light.json with Gson and waits on a single-thread executor that calls insertRecords on the AirportDetailsDB DAO. GeofenceAlertTest carries nearly the same block, and AirportStoreTest has its own looper-idling loop. ScreenSupport already covers settling, the airport store and a device location for the screen tests, but it is a package-private final class, so the airportTracking tests can't reach it.

I'm making ScreenSupport public and having these tests call it. Instead of the inline location code I call ScreenSupport.placeDevice(app, lat, lon), keeping the coordinates and the 2.8 km comment in the call. Instead of the Gson parse and executor insert I call ScreenSupport.fillAirportStore(app). I could have given airportTracking its own helper, but that would leave a second copy to drift from the screen tests' version of "as AirportActivity fills it at launch". After the change the test no longer uses Manifest, Location, LocationManager, Gson, AirportData, AirportDetailsDB, InputStreamReader or Executors directly, so those imports go. Context, Looper and Duration stay, because the rest of the test, including the wait on service.airports, still uses them.

The helpers have to keep exact behaviour. Permission must be granted before the service starts. The store insert has to finish, not just be submitted, before buildService runs. The test must still show exactly one notification per visit, and the readings must stay close enough to BRU that the distance check remains meaningful.